The sample bank accounts in the test data carry no bank name or account holder, so the online-store account selection cannot be checked for those details. The data should include accounts like 建行收款户 and 农行备用户 with bank and holder, and the picker tests should expect them.

The common picker tests pin specific rows from the fixture data. For the bank-account case of CommonSearchSelectActivity (ActionType "13"), the test expects the name 对公账户 with code BA0002 beside the number 13. For the has-head select (ActionType "2"), it expects 微信收款, BA0003, under 东门分店. Those rows come from the seeded account data. That data is being reworked so accounts have a bank and a holder, which the online-store account list test will check for 建行收款户. Once it changes, the rows these pickers show probably shift, and the old expectations no longer match.

I am not going to loosen the assertions. I am pointing them at the new accounts. The search picker should show 农行备用户 / BA0005, and the has-head picker 建行收款户 / BA0004 under 总店, since that account belongs to the head store. The numbers paired with each case stay 13 and 2. The other cases (warehouses, employees, projects) are untouched. I still need to check that the seed data really orders and assigns branches this way, or these checks will fail for reasons that have nothing to do with the pickers.